Two Robolectric tests open a screen and then dismiss the first-run guide, each with its own copy of the same logic: the Recommend tab helper and the game terminal helper. Both should share one implementation so the guide handling can't drift between them.

Right now openRecommendTab builds MainActivity with Robolectric, runs setup, and waits with pass(2500). It then takes the last child of the android.R.id.content view and clicks it unless it is a ViewGroup. GameTerminalActivityTest.open repeats the same wait and the same last-child check almost word for word. The only difference is that it builds GameTerminalActivity with an Intent that carries "key_id". Because the two copies are separate, a fix to the guide handling in one would be easy to miss in the other.

I'll move the body into a public static helper in RecommenedFragmentTest that takes the activity class and an optional Intent. openRecommendTab will call it with MainActivity and null. This relies on Robolectric.buildActivity accepting a null intent the same way the no-intent overload does, which I still need to confirm. GameTerminalActivityTest.open will become a one-line call with its key_id intent. That test already imports RecommenedFragmentTest, so I can drop its Robolectric import, and the helper is probably the right home for now. Both existing tests should still pass, which shows the guide is dismissed on each screen.